When the app is not running and a user taps one of its home-screen shortcuts, the shortcut's page should be the first page the main screen shows. This must hold even when the host configuration selects the online home page (useH5) for the package. The concern is that the online home, which resolves asynchronously after launch, can take over the web view and hide the page the user asked for. This behaviour needs to be pinned by a test so it cannot regress unnoticed.

MainActivityTest already has remoteHomeFromConfigAfterRotatingPastFailingServer. In one method it does four things. It reads the host server's default data and sets useH5 to true for com.prinovo.eshop under homeConfig. It writes that data to a temp file and starts HostServer on port 18231, then calls secondStart so the run comes after consent. Finally it builds MainActivity and checks that awaitUrl returns the online h5 index for the package. The shortcut case needs the same server setup, so I move that setup into a private helper, startOnlineHomeServer. The existing test keeps its own launch and assertion. The helper only prepares the environment and does not build an activity, so each test can launch MainActivity its own way.

The new test builds an ACTION_VIEW intent targeted at MainActivity on the Robolectric application. It carries the extras the shortcut path probably reads: xe_action set to "shortcut" and url set to a page on the same local server, app_privacy.html. The activity is built with that intent. The test asserts that the URL awaitUrl reports is exactly that page.

I use equality here instead of a prefix check on purpose. If the online home loaded later and replaced the page, the test must fail, and an exact match makes that failure show up. There is a limit: awaitUrl may return as soon as it sees the first URL. If so, a later overwrite by the online home could slip past this test, and whether it can depends on how awaitUrl waits. That still needs a look. Whether MainActivity already lets the shortcut win is something this test will show. If it fails, the shortcut handling at cold start also has to change.